The language list adapter misspells its downloaded-languages property as "languagedownloded". It sits alongside other misspelled or vague names in the app. This makes the code harder to read and search. The property should use the correctly spelled name, and behaviour should stay the same.

LanguageAdapter takes a list of language pairs, a flags array, the downloaded language codes and a Context. It keeps the codes in a property named languagedownloded. checkDownload does a linear scan of that list for an exact match and returns false when the list is empty. The name is simply a typo. That matters because readers search for "downloaded", and the adapter is one piece of a broader cleanup of names like languagemodelclass, attchDownloadLanguageModel and displayIntrestial in the same app.

I rename the constructor property to languagedownloaded and update both uses inside checkDownload. I leave the loop logic exactly as it is, since this is a pure rename. The caller in TranslateScreen passes the list positionally, so the rename does not break that call. I should still search for any named-argument or direct property access to languagedownloded elsewhere, probably in tests. A test only needs to confirm that checkDownload still returns true for a listed code, false for an absent one, and false for an empty list.